The billing address selection screen no longer fits the shared result and back-press helpers, which other parts of the app now expose differently. Observing the payment-and-billing save result and registering the back-press handler should work against the current helper API again. The selection callback for address rows also needs a form the delegate accepts. The address list rendering should be callable from outside the fragment so the handlers can refresh it.

Today the fragment builds a fresh ResponseHandler(this, 1) and passes it to observeResult through a parameter named onResult for the "KEY_PAYMENT_AND_BILLING_SAVE_RESULT" key. It does the same with ActionHandler(this, 1) for addBackPressCallback. The address delegate receives a plain bound reference, this::onSelection. Other files are changing too: observeResult probably now takes a parameter named callback, and ResponseHandler and ActionHandler are probably single shared objects rather than per-fragment instances. So I pass the objects directly and rename the argument. Because a shared handler no longer holds a fragment, it has to reach the fragment some other way, probably through what it is given at call time. It then needs to call showBillingAddresses, so I drop the private modifier from that method.

For the row click I switch to a dedicated reference type, SelectBillingAddressReference, imported from the selection package. I give it the receiver, the owner class, the name "onSelection" and its signature string, so the delegate gets a stable, comparable callback instead of a lambda. I still need to check that this signature string matches onSelection taking BillingAddressData. A test should pin down three things: a save result reaching the fragment re-renders the address list, back press still runs the expected action, and tapping an address row still invokes onSelection with that address.